The admin security score page has nothing that gives it the org's security overview in the form it needs. It needs each account's row plus the admin's own app version code, which members' versions are compared against. A member who is refused the overview (403) should see a "not available" state, not an error. Other failures should still surface as errors so they can be retried.

Today `DefaultTeamChatOrgApi.securityOverview` returns a raw `JsonObject` wrapped in a `Result`. Anything that fails there arrives as a failure, and a 403 for a non-admin account as one whose message ends with "refused: 403". The presenter for the security page needs three outcomes: loaded rows with a version code, "not for you", and a real error. So I'll add a suspend method that takes the session id as a string and the admin's version code. It returns a `TeamChatSecurityReport`, or null when the failure message ends with "refused: 403", and rethrows anything else. Matching on the message suffix is fragile, but it is probably what the existing `call` helper produces, and I'd rather do that than change the shared error path. Turning the JSON into rows goes through `DefaultTeamChatAdminLambda(19)`, with an unchecked cast to a list of `TeamChatSecurityRow`.

The test should use the stub org server and cover both cases. The admin session loads rows that show the member's reported `appVersionCode` (140) alongside the `adminVersionCode` (150) that was passed in. The member session ends in `NotAvailable` instead of `Error`.